The clock wallpaper draws the second hand in the wrong place. Its angle lands on top of the minute hand's angle instead of being measured from twelve o'clock, so it only points correctly when the minute hand is at twelve. Also, after the background is changed in settings, the reloaded background no longer fills the screen. The second hand should show the real seconds, and a newly chosen background should be scaled to the screen like the first one.

The draw loop rotates `clockCanvas` for each hand in turn, and those rotations add up. By the time the second hand is drawn, the canvas is already turned by the minute angle. Both the animated branch and the plain `second * 6` branch then rotate by the second angle on top of that, so the hand is offset by the minute angle. I will subtract `minute * 6 + (second / 10)` from the second-hand rotation in both branches so that the sum comes out to the second angle alone. That expression has to match what the minute hand was actually rotated by. I still need to check the minute rotation and the types of `minute` and `second`: if `second / 10` is integer division on one side and not the other, a small drift stays. The other way to fix this is to save and restore the canvas around each hand. That would touch every hand, so I'll keep the subtraction local to the second hand.

For the background, when the `pref_show_data` flag is set, the code scales `images.getBackground()` to `screenWidth` by `screenHeight` and then calls `loadImages(context)`. That call probably reassigns `background` to the unscaled bitmap and throws away the scaled one. I will call `loadImages` first and scale afterwards. The scaling still depends on `onSurfaceChanged` having set a non-zero size. A test should pin down a time like minute 15, second 30, where the second hand must point at six. It should also check that after the flag fires, `background` has the screen's dimensions.